Opening the casino video screen stalls while the background music loads. Setup waits for the music file to be fully ready before it carries on, so the screen is slow to appear, especially if the file takes time to reach. When the screen is torn down, the music and sound-effect players are also never freed, so they keep holding audio resources. I want the screen to open without waiting on the music. Music should still begin (or stay silent) according to the user's saved preference. Tapping the music button, pausing or resuming during loading must not crash, and both players should be freed on teardown.

Right now the setup code sets a data source of assetsUrl plus "sounds/music.mp3" on bgMusicPlayer and calls prepare(). That call is synchronous, so the view setup blocks until the stream is ready. Only then does it turn on looping and check com.bumptech.glide.b_2.m(). If that is true, it starts the music and sets the "on" icon. Otherwise it sets the "off" icon. An IOException skips all of this and leaves the icon unset. The blocking prepare is what makes the screen slow to open. Separately, F() stops the music only if it is playing and never calls release() on bgMusicPlayer or effectPlayer, so both players outlive the fragment.

I'll switch to prepareAsync() and move the looping, start and icon logic into an OnPreparedListener. The obvious alternative is to keep prepare() and run it on a background thread. I'd rather not, because MediaPlayer already provides an async path, and a thread would mean hopping back to the main thread to touch musicButton and coordinate with teardown. The listener runs on the player's callback looper, which here is probably the main thread, so touching the view there matches what the old code did.

Async preparation means the player can now be touched before it is prepared. Calling start() or pause() too early throws IllegalStateException, so I need a flag to know when preparation is done. The flag is set first thing in onPrepared. The music button handler still flips the stored preference through b_2.N and still swaps the icon, but it calls pause() or start() only once the player is prepared. That ordering works out: if the user toggles before preparation ends, onPrepared reads b_2.m() afresh and starts or stays silent to match the last choice. L() also needs the prepared check before start().

The fragment may be paused (J()) while preparation is still running. If onPrepared blindly started playback, music would play behind a paused screen. So in the callback I only call start() when paused is false. The icon is still set from b_2.m() either way. When L() later clears paused, it sees the player is prepared and the preference is on, and it starts the music.

In F() I keep the stop-if-playing step, then release bgMusicPlayer, set it to null and clear the prepared flag. I do the same release-and-null for effectPlayer. Releasing mid-preparation should stop the prepared callback from firing, and clearing the flag means a late button tap or L() does nothing. L() already checks for null, and the button handler only calls the player behind the flag, so there should be no use after release. The removal of hideRunnable stays where it is. The IOException path still only covers setDataSource. Errors during async preparation go to the error listener instead, which is worth a look later.

A test should check that setup returns without waiting for preparation. When the prepared callback fires with b_2.m() true and not paused, the music should start and the "on" icon should show. With m() false, the music should stay silent and the "off" icon should show. Toggling before preparation should not throw, and preparation should then honour the latest preference. Pausing before preparation should keep it silent until L(). After F(), both players should be released and nulled, and a later L() or button tap should not crash.